Many job tests open the user center from the hall the same way. Each one clicks user_center_layout, waits for ActivityUserCenter, and sometimes settles. Because this is copied everywhere, the tests drift apart and every copy has to be edited whenever the route changes. The tests should open the user center through one shared step instead.

In PostAddressJobTest the edit helper logs in a fresh user. It then clicks user_center_layout on the hall and calls TestApp.next to get the ActivityUserCenter before tapping the address entry. UserCenterJobTest, SettingsJobTest, RechargeJobTest, HallJobTest, CoinRecordJobTest and FeedbackJobTest repeat the same two steps. Some of them also call TestApp.settle afterwards and some don't, so it is unclear whether every test waits for the page in the same way.

I'll move this into TestApp.userCenter(hall), which returns the ActivityUserCenter, and have each test call it. The shared step probably needs to settle, so the tests that used to settle explicitly keep that behaviour. The helpers I'm centralising at the same time also move to TestApp: start(), newUser() and the pull-down gesture. That leaves imports to clean up in the files they came from. This file needs nothing beyond the one call. The existing address test still has to pass, with getNextStartedActivity from the center producing the address edit intent.